The spacing calculation for the special page's titles wraps an all-integer expression in a redundant `(int)` cast. It adds noise and suggests a float conversion that never happens. The line should read as plain integer arithmetic. The computed spacing must stay exactly the same.

In `ActivitySpecial2`, `lines` is the space left over once the text width and three `leftAndRightMargin` gaps, each converted with `UiUtils.dip2px`, are subtracted from `getScreenWidht()`. The whole difference is wrapped in `(int)`. The operands are probably all `int` already, so the cast changes nothing. It only makes readers wonder whether a fractional pixel value is being truncated here. I'll drop the cast and parentheses and leave the arithmetic as is. I won't rewrite it as a single `3 *` multiplication either, because the three separate terms match the nearby comment about one gap per side plus one in the middle.

The risk is the types. Without the cast, the code compiles only if `getScreenWidht()` and `dip2px` return `int` or a narrower type. I need to confirm those signatures, and check that related changes elsewhere don't widen them to `float`. Nothing else in the division that follows should need to change. A test should confirm that the spacing value is unchanged. The comment's example is a 1080 px screen, 400 px of text and 30 px per gap: that should still give 590, which becomes 196 after dividing by three and 98 after halving.